Across the codebase, null-safe equality checks go through `ca.k_2.a`, a helper whose name says nothing about its purpose. Readers of the Compose UI code and the serializer DTOs have to look up what it does each time they hit one. It appears in state matching, composer key checks, equals methods and default-value checks. I want every one of these comparisons to use the standard Kotlin runtime equality intrinsic, so the intent is obvious and the code follows common convention. Behavior must stay exactly the same. Comments that name the old helper should be updated too.

In this profile screen, `ca.k_2.a` is called in two kinds of places. The first is the chain that picks `planUiLabel`. `PremiumState` and `RegularUserState` are matched by `instanceof`. `LoggedOutState.INSTANCE`, `loadingState` and `PlaybackState.INSTANCE` are matched through `ca.k_2.a`. If nothing matches, the code calls `g1.d_2.q()` and returns null. The same helper appears in the buy-button condition, which hides the button for premium and loading states. The second kind is the composer bookkeeping. There, `composer.O || !ca.k_2.a(composer.L(), staticKey)` (and the same for `staticKey0` and `staticKey1`) decides whether `m.c_2.q` rewrites the stored key. Every call is a two-argument, null-tolerant equality check.

The problem is purely readability. The name gives no hint of what the helper does. The codebase already uses fully qualified `kotlin.jvm.internal.Intrinsics` style references in some places, for example `kotlin.collections.EmptyList.INSTANCE` in the DTO serializers. `Intrinsics.areEqual(Object, Object)` has the semantics these calls rely on: true when both arguments are null, false when only the first is null, otherwise `first.equals(second)`. Swapping it in keeps every branch result unchanged.

I could import `Intrinsics` and use the short name. However, the surrounding code already writes other runtime types fully qualified. Using `kotlin.jvm.internal.Intrinsics.areEqual` inline avoids touching each file's import block and keeps the edit local to the call sites. Another option is to rename `ca.k_2.a` itself. But other callers elsewhere might depend on it, and that still needs a look. Replacing call sites lets the helper be removed later, once no usages remain. I am deliberately not rewriting comparisons as `==`, because in Java that compares references rather than calling `equals`.

Edge cases are about argument order and nullability. I keep `value`/`uiState` first and the singleton second, as today, so any custom `equals` on a state is invoked the same way. `composer.L()` may return null or a sentinel, and `areEqual` handles null on the left. The read of `subscriptionState.getValue()` in the buy-button condition stays unchanged. The same mechanical replacement applies to the account screen, the track-list action, and the `ServerQueuesListResponseDto` and `SiteBannerDto` serializers and `equals` methods. Comments there that mention `ca.k_2.a` need rewording to say `Intrinsics.areEqual`. I should also search the remaining files for other usages.

Tests should fix the observable behavior. Each `UiState2` variant should still produce the same plan label, including the null return for an unknown state. The buy button should show only for non-premium, non-loading states. On the serializer side, a `SiteBannerDto` with mode "info" and an empty items list should omit both fields, and DTO equality should hold with null `updatedAt` on both sides.